The game plugin fragment registers a local broadcast receiver for events such as "wx_login" when its view is built, but nothing unregisters it when the view is torn down. Its animator set also keeps running afterward. This leaks receivers, leaves callbacks hitting a dead view, and piles up duplicate registrations when the view is recreated.

Right now, while the view is being set up, GameFragmentPlugin creates receiver2 as a PluginReceiver and registers it through LocalBroadcastManager with an IntentFilter that includes "wx_login". The comment next to it says the receiver is paired with an unregister in onDestroy, but I need to confirm whether that unregister really exists or does what it should. The registration belongs to the view's lifecycle. If the fragment is detached and reattached, for example through back-stack navigation, the view is rebuilt and a fresh receiver gets registered while the old one still holds the old views. Any running animatorSet also keeps a reference to those dead views.

I'll override onDestroyView so the cleanup mirrors the place where setup happens. In it I unregister receiver2 through LocalBroadcastManager, then cancel animatorSet and set it to null, checking for null first because the animation may never have started. I'll change the comment to name onDestroyView. I also need to check whether any existing onDestroy unregisters the same receiver, since a second unregister would be redundant. A test should recreate the view several times, then send "wx_login" and confirm the receiver handles it only once.